The screens call the shared effects manager and EffectManager under different names for the same few jobs. This screen uses reset, draw and bounceMember. Those calls should follow the manager's agreed API, so every screen clears, draws and sizes units the same way and the code compiles against one interface.

This screen clears its effects with GameApp.effects.reset() when it tears down. It renders them with GameApp.effects.draw(batch, delta, true) between begin and end on the batch, after effectsLayer. It sizes each field gladiator to 90 by 90 with EffectManager.bounceMember before placing it at 160 on the y axis. Other screens reach the same operations through their own names: render, renderOverlay, sizeIcon, setSpriteScale and place. The manager is moving to freeEffects, drawEffects and resizeUnit, so this file has to follow or it probably stops compiling.

I only swap the names here and keep the arguments as they are: the true flag, the 90f sizes, the positions and the order around effectsLayer.render. I want no change in behaviour beyond the rename. I'm assuming resizeUnit does what bounceMember did, which I still need to check in EffectManager. A test should confirm that the gladiators still end up 90 by 90 at the same positions and that the effects are cleared when the screen tears down.